Copying or moving into storage outside internal storage always targets one hard-coded tree URI, the SD card tree with the "external_sd" id. It ignores the tree the app has actually been given access to. On devices whose external volume has another id, the copy root is wrong. The copy root should follow the app's real external tree grant.

Today `initUriPermission` in `FolderPresenter` checks whether `currentPath` lies outside internal storage. If it does, it sets `isFlag` to false and `isExternalFlag` to true. It then parses a fixed content URI for the externalstorage documents tree with id `external_sd%3A` and hands it to `CopyPathUtils.setRootUri`. That literal only fits one volume naming, so paste and move operations on other devices resolve against a tree the app may not hold. The app already keeps its granted tree on `ExplorerApplication.treeUri`, so I will pass that through instead of building a parallel literal. This also lets me drop the `Uri` import.

Edge case: `ExplorerApplication.treeUri` may still be null if the grant has not happened yet. That probably needs a look at how `CopyPathUtils` and `FolderModel`'s paste and move treat a null root. The internal path keeps reporting (true, false). A test should set a known tree on `ExplorerApplication`, call `initUriPermission` with an external path, and check that `CopyPathUtils` holds exactly that URI and that the view receives (false, true).